The fullscreen toggle listener in the video player is hard to read and review. Its constructor parameters have generic names that do not match the fields they fill. onClick copies fields into locals and also reads an unused default value. Orientation is requested with bare integers, and a comment is needed to say that 0 means landscape and 1 means portrait. The class should read plainly, with the same toggle behaviour. This matches the cleanup going on across the other callback classes.

Today onClick copies activity and imgFullScreen into locals named videoPlayerActivity and imageView. It assigns VideoPlayerActivity.DEFAULT_VALUE to a local i and then overwrites i in both branches, so that read does nothing. It branches on activity.isReady, which is true while the screen is landscape. When isReady is false, it requests orientation 0, sets isReady true and picks ic_fullscreen_exit. Otherwise it requests 1, sets isReady false and picks ic_fullscreen. In both cases it then sets that drawable on the image view. The bare 0 and 1 only make sense because of the comment next to them.

I'll rename the constructor parameters to activity and imgFullScreen so they match the fields. I'll use the fields directly and drop the dead DEFAULT_VALUE read. The drawable id gets the name icon. I'll replace 0 and 1 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import. Those constants have the same values as the current integers, so orientation behaviour stays the same. Once the constants are there, the comment can shrink to say only what isReady means. I'm keeping the isReady field name as it is, because other code in the activity probably reads it, and renaming it would reach beyond this file. I'm also keeping getResources().getDrawable so the change stays purely cosmetic.

Because nothing behavioural changes, a test only needs to pin the toggle. The first click should request landscape, set isReady true and show the exit icon. A second click should request portrait, set isReady false and show the enter icon. I still need to check that nothing else relies on VideoPlayerActivity.DEFAULT_VALUE being read here.